In the big furnace tile, one local name, `is`, is used both for the input stacks read in the ore-counting loop and for the fuel stack. That hides which slot a stack comes from. The furnace and recycler tiles are getting the same clean-up, and this file should match them. Behaviour must not change.

Today TileBigFurnace loops over inputSlots and reads each stack into a local called `is`. If that stack's item is RAWIRON or RAWSULFUR, it shrinks the stack by one and bumps ironOre or sulfurOre. Further down, a second local, also `is`, holds the fuelSlot stack. If that stack is WOOD and the furnace is not already working, it shrinks it, sets isWorking, and sets cookTime to 200. The two variables are in different scopes, so nothing is broken. But the shared, terse name makes it easy to mix up input and fuel while reading, and `is` looks like a keyword fragment.

I'll rename the loop stack to `input` and the fuel stack to `fuel`. Those are the names TileFurnace and TileRecycler are moving to, so the tiles stay consistent. I'll keep it a pure rename. No logic, conditions, counts or comments change, apart from none here needing it. I won't pull the shared logic out into a helper now, because that would turn a naming clean-up into a behaviour risk. I need to check every use in each scope, including the shrink calls, so no stray `is` is left. The furnace tests should behave exactly as before: ore counts, wood consumption, and the 200-tick cycle.